When the old country-change dialog is dismissed while its fragment is detached, the cancel-analytics path returns early and skips the base dialog's dismiss handling. Dismissal should always finish normally, and the "change canceled" event should be logged only when the activity is live.

In onDismiss, the outer condition requires that actionCompleted is false, sendAnalytics is set, and getActivity() is non-null and not finishing. Inside it, a second check on the activity, isFinishing() and isDetached() calls return when any of them holds. That return also skips super.onDismiss(dialog), which sits after the block. The outer condition already covers a null or finishing activity, so a detached fragment is probably the practical way to hit this. When it happens, the base class never runs its dismiss handling.

I invert the inner condition so trackEvent runs only when the activity is non-null, not finishing and the fragment is not detached. Then control always reaches super.onDismiss. I could instead call super.onDismiss just before the early return, as the Kotlin dialog now does, but a single exit is simpler in Java and cannot be missed by a future early return. A test should dismiss a detached fragment and check that super.onDismiss runs and no event is sent. It should also check that a live, uncompleted dismissal with sendAnalytics set logs "Country change - change canceled" once.